When a user confirms new settings in the settings dialog, the confirmed settings are never saved on the server. The continuation of kind 8 is still unwritten, so resuming it throws an IllegalStateException ("not written yet") instead of completing the save. The settings dialog needs to persist the confirmed settings so that user preferences stick rather than crashing or being lost.

ParkingActionContinuation dispatches on an integer kind when it resumes. The blik and phone-verification kinds already have branches. Kind 8 falls through to the else branch and throws. The class comment also lists 8 among the kinds that "belong to their view models' jobs", but nothing handles it there either. So SettingsViewModel's SaveSettings step fails. I add a branch for 8 that casts `second` to SettingsViewModel and `first` to Settings, then calls the view model's settingsRepository.saveSettings. That matches how the other branches pull their view model and payload out of the captured pair. I am not inventing a new path through ViewModelJob for it. I still need to check that settingsRepository is reachable from here, and that SaveSettings really captures the Settings as `first` and the view model as `second`. A swapped order would only show up as a ClassCastException at runtime.

The doc comment has to move 8 out of the list of kinds that "belong to their view models' jobs", leaving 9 and 14. A test should resume a kind-8 continuation with a Settings and a SettingsViewModel whose repository is a fake. It should assert that saveSettings receives exactly that Settings object. It should also check that kinds 9 and 14 still throw.